The abstract binding classes expose their layout variables as plain public fields. This does not match how data-binding bases normally look: the variables are not marked bindable and have no getters. Callers should read the activity and view model through getters, the way they do with generated bindings. The fields should no longer be open for direct writes.

Right now GroupManageBinding3 holds `activity` (a GroupManageActivity) and `viewModel` (a ContactGroup) as public, unannotated fields next to abstract `setActivity` and `setViewModel`. Any caller can reach in and assign these fields directly, bypassing the concrete subclass's setter, so whatever the setter does would be skipped. They also carry no `@Bindable` marker, and there are no getters. I want the usual data-binding shape: protected fields annotated with `@Bindable`, plus `getActivity()` and `getViewModel()` that return them. I'm keeping the setters abstract so the subclasses still own the write path.

The same pattern repeats across the sibling bases (ContactBinding, NoticesBinding, TrashBinding, PritaRelBinding and others). In GroupManageBinding and TrashBinding the fields are also renamed from the `m` prefix to `activity` and `viewModel`. GroupManageBinding's `memberList` view becomes `rv2`, which probably has to match a view id. Narrowing visibility breaks any outside code that reads these fields directly, so those call sites still need a look and probably should switch to the getters. The concrete subclasses assign the protected fields, so they stay fine as long as they live in the same package or extend the base. A test should check that each getter returns what the matching setter stored.